When I change the route line width on the interface page of the settings screen (opened from the map's drawer) and go back to the map, the route is still drawn at the old width. The new width only shows up after I leave and reopen the map. Settings changed in that screen should take effect as soon as I return to the map, so the route should be drawn at the chosen width right away. The map's existing test should also check this round trip, so it cannot quietly break again.

When the settings activity returns, ActivityMap2's result handling for case 0 (settings and profiles) calls app.reloadConfig(false), loadPreferences(), applyLayoutSettings(), refreshDashboard(true) and updateButtons(). Nothing in that sequence tells mapController to read the preferences again. The route's stroke width is probably cached in the map controller when it is set up, so the value reloaded into the app's settings never reaches the drawing code until the map is rebuilt. The fix is to call mapController.readPreferences() right after loadPreferences(), before the layout and dashboard refreshes, so the controller sees the fresh config. I prefer this to having the controller read settings on every draw, which would cost work on each frame. I also prefer it to special-casing the width, since other controller-held preferences probably go stale in the same way. One thing still needs a look: whether readPreferences() has side effects that are unwanted when a profile switch lands in this same branch.

The test should go through the real path rather than poke the setting directly. It clicks R.id.nav_conf in the drawer and takes the started intent. It builds ActivityPreferencesXML2 from that intent, finds the header whose fragment is FragmentPreferencesUI, and opens it. It then sets the "grueso_path" EditTextPreference to "3". After that it presses back, feeds the result code and intent back into the map with receiveResult, and tears the settings activity down.

The check reuses the existing pixel probe. It counts green pixels in the column at width/2 − 30 and expects 3 × screenDensity, with a tolerance of 1. This mirrors the earlier assertion of 6 × screenDensity, so the test pins both the old width and the changed width in the same run.